The employee-limit check can crash the app if the page is closed before the quota result arrives. The fragment's activity is gone by then, but the code still tries to show the staff-limit warning or a toast on it. The check should quietly do nothing in that case.

When the quota comes back, the handler reads currentNum and entMaxEmployeeNum. If there is a limit (maxNum is not -1) and fewer than 5 places remain, it calls fragment.getActivity().runOnUiThread to show showStaffLimitDialog. showToast also calls runOnUiThread on whatever Activity it gets. This result probably arrives on a background thread. By then the user may have left the page and the fragment may be detached, so getActivity() returns null and we get a NullPointerException.

The fix is to read getActivity() into a local once and add a null check to the same condition. That way we never read it twice, and it can't change between the check and the use. In showToast I return early on a null activity, so every caller is covered and I don't need a check at each call site. Skipping the warning is fine, because nobody is left to see it. A test should run the callback with a detached fragment, once with a near-limit quota and once on the toast path, and assert there is no crash. It should also confirm the dialog still appears when the fragment is attached.